The Accounts tab's list shows stale or inconsistent figures. A row's balance doesn't match what the account's detail screen and net worth show after expenses are saved against it. The grouping and header totals are also computed separately from the rest of the app. Each row should show the account's current balance, kept up to date as its transactions are saved, and each group header should show its correct total. Cash-type accounts such as checking and savings belong under the cash heading together.

Today AccountUtil.getAccountBalanceCurrent always rebuilds the balance. It takes the signed opening balance and adds the change from the expense and income totals passed in, even when the account already carries a current balance that transaction saves maintain. The list therefore depends on whatever totals it is handed and can drift from the detail screen. The fix is to return the stored current balance when it exists and fall back to the computation only when it doesn't. On the list side, AccountListFragment fetches all accounts itself, sorts them by its own groupOf, and sums four totals by hand. The adapter matches only BANK/CASH, Credit_Card/Loan and Brokerage/Investments, so other types that probably belong in those groups land under "other". I'd rather reuse AccountListDataAsyncHandler, which already groups accounts by type, keeps archived ones apart and produces groupStats. I'd then concatenate its groups in cash, credit, loan, investment, asset, others order, and switch the adapter to the AccountUtils type predicates so headers and totals agree. Credit plus loan, and asset plus other, get summed into the adapter's two combined totals.

The test should save an expense against a checking account and check that the row reads the reduced balance (2,126.55). It should check that checking and savings share the cash header, whose total is 2,926.55, and that the savings row shows no separator of its own. It should also check that an expense with an empty amount isn't saved.